The custom LinearLayout row views still cast every findViewById result explicitly, for example (TextView) or (MyFlowLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across all these views, with no change in behaviour.

In DishesFormatView.addView, the row layout item_dishes_format is inflated, and the result of findViewById is cast by hand to TextView for formatTv and to MyFlowLayout for formatFlay. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. The sibling views (BalanceInformationContentView, the XListView header and footer, ActivityMinusView and the others) follow the same pattern. I am cleaning them all in one sweep so the style stays consistent, rather than only suppressing the lint warning.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. The compile SDK probably needs to be 26 or higher for the generic signature, so I should check the build config. Plain View fields such as splitView never had a cast and stay as they are. A full build plus a smoke run of each row view is enough to confirm the change.